Inserting a video into the gallery has two problems. First, if the source file name has no extension, the video path crashes on the background thread, because the name is split at a dot that does not exist. Image insertion already copes with names without an extension. Second, the MediaStore insert and the copy of the file contents into it run on the main thread, which can stall the UI for large videos. Video insertion should accept names without an extension and keep the heavy I/O off the main thread. The completion callback must still arrive on the main thread.

Right now the video path splits `sourceFile.getName()` using `lastIndexOf(".")` for both the extension and the base name. For a name with no dot that returns -1, so `substring(-1)` throws inside the executor task, and the caller's callback probably never fires. I'll compute the dot index once. If there is no dot, the extension is empty and the base name is the whole file name. `outputFileName` then becomes just name, underscore, timestamp. A dot at position 0, as in a hidden-style name, gives an empty base name and keeps the extension, which is acceptable.

The second issue is threading. After the copy finishes on the executor, the code posts a Runnable to `mainHandler`. That Runnable does the MediaStore insert, the content copy and the callback, so all the heavy I/O ends up on the UI thread. The smallest change is to keep that Runnable's body but invoke it directly with `.run()` on the executor thread, instead of posting it. The only part that must reach the main thread is `callback.onInsertComplete`. I'll copy `callbackPath` into a final local and post only that call through `mainHandler`. That keeps the callback contract unchanged and leaves the existing fallback logic inside the block alone. A full restructure of the block would touch far more code for no behavioural gain. The executor is single-threaded, so inserts still happen one at a time. The comment at the executor declaration and the inline comments must be updated to match.

Tests should check three things. A video source with no extension produces an output named base_timestamp with no crash, and the callback still fires. A normal `.mp4` name keeps its extension. The callback is delivered on the main looper while the insert runs off it. Any other early-return path inside the block that calls the callback directly still needs a look, because it would now run on the executor.